In the main screen, the action-bar switch that controls whether the resource wants to receive tasks has its change handler written out twice as identical inline lambdas: once at setup and again when the switch is re-armed after a state-driven update. The behaviour should stay the same, but there should be only one definition, so a later edit cannot update one copy and forget the other.

Right now `switchActionBarMain` gets an inline listener in setup that calls `viewModel.setResourceWantsToReceiveTasks(isChecked)`. Later, in the collector that reacts to state, the code clears the listener with `setOnCheckedChangeListener(null)`, sets `isChecked`, and then attaches a second inline lambda with the same body. The comment there explains why: a programmatic update must not reach `setResourceWantsToReceiveTasks`. That detach/re-attach pattern is right. The problem is only that the handler exists in two places. If someone changes one copy, for example to add analytics or a guard, the switch would act differently depending on whether the state flow had emitted yet.

I'll build the handler once as a `CompoundButton.OnCheckedChangeListener`, stored in a local `receiveTasksListener` in the setup code. I'll attach it at setup and re-attach the same instance in the collector, which means importing `CompoundButton`. A local works only if the collector lambda can capture it, so I need to check that the collector is set up in the same method after that declaration. If it isn't, I'd use a private property instead. A shared instance is fine because the listener holds no state of its own. A test should confirm that toggling the switch by hand calls `setResourceWantsToReceiveTasks`, and that a state emission changes `isChecked` without calling it.